RxBus events across the app are sent with bare integer codes such as 13048, 25003 and 13015. Nothing in the code says what each number means, and a typo silently sends to the wrong listener. Every send, including the phone-binding notice in BindingGetCodeActivity, should refer to the app's shared named event codes.

In BindingGetCodeActivity, once the binding result comes back, the code saves the login result via ResearchCommon.saveLoginResult, then sends lRResult.phone on RxBus under the literal 13048, hides the progress dialog and finishes. The subscriber for that event presumably matches on the same number elsewhere, so the link between sender and receiver lives only in the reader's head. The shared Config class in com.app.base already holds named codes. It uses both flat constants and a nested RxCode group. This event belongs with the flat ones, so I import com.app.base.Config and use Config.RX_NOTIFY_BINDING_EDGELESS. I don't add a local constant in the activity, because that would split the registry.

The one real risk is that the constant's value must stay exactly 13048. Otherwise the phone payload stops reaching its subscriber, and nothing fails at compile time. So I still need to check the constant's value in Config and make sure the matching @Subscribe code uses the same name. The other senders get the same treatment: the city picker, the theme and font screens, the chat managers and the file server. A useful test binds a phone and asserts that the subscriber for this code receives that phone string before the activity finishes.